The home-made chart and sliding menu still offer options the app never uses. The x axis can sit on the top, there is a right axis, a legend, a description, tap highlighting and a right-hand menu. This is dead weight to maintain. Trim the widgets to what the screens actually use, with the x axis along the bottom only.

ChartXAxis has a Position enum with BOTTOM and TOP, and position defaults to BOTTOM. LineChart's content-area calculation branches on it, so a TOP axis would push the top edge down instead of the bottom edge up. The app only ever uses the bottom, so I am dropping TOP and keeping the enum with the single BOTTOM value. That way any caller that assigns position to BOTTOM still compiles, which is cheaper than removing the field outright. The doc comments need the same trim: the class comment and the enum comment should say bottom only. The enableBottomLine comment no longer needs "whatever the axis position".

This goes along with the wider trim in LineChart. With no top case, the label offset becomes a single subtraction from bottom. It also goes with the removal of the right axis, legend, description and highlight. Their setters stay as harmless stubs. I should check that nothing references Position.TOP. A test should confirm that the x labels still reserve space at the bottom when labelsInward is false.